In the transfer address book, tapping the delete button on an address row does nothing. The address should be deleted, with a loading indicator while the request runs. Afterwards the list should refresh so the removed entry disappears and the current search is kept.

In AddressBookTranFragment the item-child click handler has a branch for R.id.deleteTv, but the branch is empty, so a tap on delete is ignored. The view model already exposes deleteSuccessData, and the fragment observes it, but the observer only calls dismissDialog(). Nothing ever starts the delete, and nothing refreshes the list after one finishes. I'll fill in the branch so it calls showLoadingDialog("") and then mViewModel.deleteAddress(data.get(i).getId()). That matches how the share branch shows a loader before its request. On success the observer dismisses the dialog and posts a TranAddressRefreshEvent carrying searchString over EventBus. That way whatever owns the list reloads it with the same filter.

I chose the event instead of resetting page and calling getTransferList in place because other screens probably list these addresses too. I still need to check who subscribes to that event. I also need to check whether a failed delete dismisses the loader at all, since only the success path does it here. A test should delete a row, confirm the server no longer has it, and confirm the list shrinks while the search text stays applied.